The map composable file doesn't build because its references are out of date. It imports a location icon, theme colours and a clickable helper from packages that have since moved. It builds its tile source with a class name that no longer matches. The location-settings and permission launchers are wired to unclear placeholder contracts, `g.e_2()` and `g.c_2()`. The file should compile against the current module layout. The map, the "my location" button and the location-permission flow should keep working as they do now.

The map code already does the right things. `configureMap` picks a custom tile source when a label is given and otherwise falls back to `TileSourceFactory.DEFAULT_TILE_SOURCE`. `rememberLocationRequester` registers two launchers that call `requestListener()` once `LocationManagerCompat.isLocationEnabled` reports true. What breaks is that the names it relies on point at the old layout. `icons.locationIcon`, `theme.LocalAppColors` and `ui.appClickable` now live as `icons2.LocationIcon.getLocationIcon`, `app.theme.LocalAppColors` and `app.ui2.ClickableModifier`. The tile source class is `TemplateTileLayer` now, not `CustomTileSource`. The launcher contracts `g.e_2()` and `g.c_2()` are unclear names that tell nothing about what they launch.

I am keeping the call sites unchanged and using import aliases (`getLocationIcon as locationIcon`, `ClickableModifier as appClickable`) so the body still reads `locationIcon` and `appClickable`. That keeps the fix to the imports. For the launchers I am going straight to the standard AndroidX contracts. The settings launcher gets `ActivityResultContracts.StartActivityForResult()`, because it opens location settings and then re-checks whether location is on. The permission launcher gets `ActivityResultContracts.RequestPermission()`, because it asks for one location permission. Using the named contracts makes the intent readable and drops the dependency on the opaque `g` symbols. The callbacks ignore the result, so the behaviour after returning from settings or the permission dialog stays the same.

I still need to check that `TemplateTileLayer` takes the same `(label, minZoom, maxZoom)` arguments as the old class. I also need to confirm that `ClickableModifier` works when called as `appClickable` at each existing call site; elsewhere it is used as a Modifier extension with a lambda. A test should pin down three things. A null label gives the default tile source and a non-null label gives the template layer. The permission launcher calls `requestListener` only when location is enabled, and otherwise takes its else branch. Returning from settings with location on triggers the listener.